Reading an image from the database is fragile today. It only works when the column comes back as a Blob. A read or stream failure is logged and swallowed, so callers get null, the same as "no image". Image reads should work whatever binary type the driver returns, and a failed read should reach the caller as an error.

Right now ImageSourceBSImpl runs the query inside the JDBCAgent callback and takes the first column with rs.getBlob(1).getBinaryStream(). If the column is not mapped to a Blob, or the value is SQL NULL, the getBlob(1) call fails or its result cannot be dereferenced. The existing null check on the stream never guards that case. The catch-all Exception block logs the failure and falls through to return null, so a real failure looks the same as a missing row. I'll switch to rs.getBinaryStream(1). It is portable across binary column types, and it returns null for SQL NULL, so the existing null check finally does its job.

I'll narrow the catch to IOException, which needs an import. SQLExceptions from the driver will then propagate naturally. I'll rethrow stream errors as SQLException with the cause attached, which the callback probably allows. The stream is still closed only on the success path through IOUtils.shutdownStream, and that deserves a look. Tests should cover three cases: a NULL column returns null, a missing row returns null, and a stream failure surfaces as SQLException.